Every Hilt activity base class keeps its own saved-state-handle holder. Each one repeats the same setup in onCreate and the same clear in onDestroy, in slightly different forms. The setup and teardown should be owned in one place so that all activities behave the same way and the logic does not drift between copies.

In this activity, initSavedStateHandleHolder runs only when the application is a GeneratedComponentManager. It fetches a holder from getActivityComponentManager() through b(). It stores the holder in a field, and if c() reports the holder as invalid, it sets the default view-model creation extras. onDestroy then clears that field through a() when it is non-null. Some sibling activities do the same thing with named methods (getSavedStateHandleHolder, isInvalid, clear). Because every subclass duplicates this, I want the component manager to own it. initSavedStateHandleHolder will call initSavedStateHandleHolders, onDestroy will call clearSavedStateHandleHolders, and the field goes away. Those methods need to exist on the activity component manager, so that still needs a look.

One edge case stands out. onDestroy will no longer check whether setup ever ran. It reaches the component manager even when the application is not a component manager, or when onCreate stopped before setup. The clear therefore has to tolerate a holder that was never initialised. The SavedStateHandleHolder import here probably becomes unused. Tests should cover three things: destroying an activity under a non-Hilt application must not throw, extras must be set only for an invalid holder, and the holder must be cleared on destroy.